When text is confirmed in the text dialog, this click listener still calls the sticker view by names it no longer uses (setItemsSelected, getCanvasBitmap, placeItem). The text-to-sticker flow needs to use the view's current names again, so confirming text adds the sticker, places it within the photo bounds and closes the dialog.

On confirm, the listener highlights the apply button and hides the keyboard. It then turns off selection with setItemsSelected(false) and builds a StickerItem from a bitmap of textInput. For placement it passes the canvas bitmap's width and height to placeItem, then invalidates and dismisses inputDialog. The related listeners and tasks now all go through BirthdayE93 and stickerView with the current names: setEditMode, setBackgroundBitmap, loadFrame, invalidate. This file is probably left calling the old ones, so it has to follow. I map setItemsSelected to setEditMode(false), getCanvasBitmap to getPhotoBitmap, and placeItem to applyToSelectedItem. I keep the same arguments: the activity, true, and the two-element size array.

I still need to check a few things. Does applyToSelectedItem accept width and height in that array, as placeItem did? Is getPhotoBitmap ever null when the dialog is confirmed? Is the new sticker the selected item at that point? The invalidate-then-dismiss order stays as it is. A test should confirm non-empty text and check three things: one sticker is added, it sits inside the photo bitmap's bounds, and the dialog closes.